The deal-record list test opens DealRecordListActivity directly, with an intent it builds itself holding a "projectId" extra. So it never checks that tapping 小区成交 on a community's detail screen actually leads to that list. The test should go through the real path: open the community detail, tap 小区成交 and show the list it starts. That way a broken hand-off between the two screens makes the test fail.

At present the `deals(projectId)` helper builds DealRecordListActivity from an intent it makes by hand with a "projectId" extra. It then waits on `rv_list` until children appear and returns their texts. Its doc comment claims it opens the list "as 小区成交 on a community's detail does", but nothing checks that. If SHProjectDetailActivity passed a different extra key, or launched something else, the test would still pass. I want the helper to start SHProjectDetailActivity with the "project_id" extra it reads. It should wait until `tv_name` has text, which shows the detail has loaded from the server. Then it clicks `community_clinch`, takes the started intent with `shadowOf(community).getNextStartedActivity()` and builds the list from that intent. Waiting on the name matters because the click may depend on loaded data. Clicking too early could start nothing, and `next` would be null.

Since the test now drives two screens and settles on each, I also call `AppRun.pacedFrames()` in `setUp`, probably so layout and frames keep advancing during `settle`. Each test should still assert the same row texts as before. The difference is that they now come through the real navigation.